Several names in the camera and permission code describe the wrong thing. The listener on the "ask permission again" button is named as if it exits, the audio permission check is called a stream check, and the camera rate listener and frame-size constants have misleading names. Readers misjudge behaviour from these names. They should say what the code actually does, with behaviour unchanged.

In MainMenuActivity, the permission dialog's positive button carries the permission_again label, but its listener is ExitDialogListener. That reads as though tapping the button closes the app. In checkPermissions, the result of checking RECORD_AUDIO is stored in streamPermissionCheck, which hides that this is the microphone permission. The same kind of naming drift exists nearby. CameraRateListener holds a CameraActivity in a field called mMainMenuActivity. CameraActivity's FRAME_SIZE_A and FRAME_SIZE_B are really the top bar and center bar sizes. CameraOverlayView takes a value named aViewWidth that is actually the preview height and is used as a vertical offset, which the comments had to explain.

I'm renaming rather than adding more comments, because the comments existed only to undo the bad names. I rename the listener class to PermissionRetryListener and update its construction site in the dialog. I rename streamPermissionCheck to audioPermissionCheck and update the condition that reads it. The other renames happen in their own files, and the comment in SetupViewsRunnable gets simplified to match. The request code, the permission array, and the dialog flow all stay the same. A compile plus a quick check that both buttons and the permission request still behave as before is enough.